The ringtone code compares HTTP response codes against bare integers such as 412, 200 and 204, and it passes the permission request code 18282 as a literal in more than one class. A reader cannot tell what these numbers mean, and the shared request code can drift out of sync between callers. Every status check and every permission request should carry a readable name, and the request code should be defined in one place. Behaviour must not change.

In RingtoneController, two Retrofit callbacks show the "no network connection" toast when `response.code() == 412`. One is in the `removeRingtoneDefault` path and one is in the callback that broadcasts UPDATE_CONTACT_LIST. The permission check also calls `PermissionsManager.tryAllPermissions((Activity) context, 18282)`. ToneBaseListItem passes the same 18282 on its click handler. The same pattern of bare 200/204 checks appears in ToneController and EndlessToneListFragment. None of these numbers explains itself, and the request code is duplicated. Any onRequestPermissionsResult handler probably compares against that value too, so a typo in one copy would break it without any error.

For the status codes I use the JDK's `java.net.HttpURLConnection` constants: HTTP_PRECON_FAILED for 412, HTTP_OK for 200 and HTTP_NO_CONTENT for 204. They already exist, they are standard, and they have exactly the same values. That is better than inventing app-specific status constants. The permission request code is app-specific, so it moves to `ConstantsUtil.RBT_PERMISSION_RESPONSE` with the value 18282. Both RingtoneController and ToneBaseListItem reference it there, and so should any code that handles the permission result. That code still needs a look.

Nothing should change at runtime. The constants must hold identical values, and the toast and return paths stay as they are. There is little logic to test here. A small check that `RBT_PERMISSION_RESPONSE` equals 18282 would guard against the value being changed by accident later. It would not confirm that the permission-result matching still lines up with the value the callers send.